In the user events adapter, the method that hides a blocked user's events uses misleading local names. The outer loop counter is called `eventListSize` although it is the index of a tab, and the per-tab list is called `tmpEventList`. This makes the filtering hard to read. Rename them to say what they hold, with no change in behaviour.

`hideBlockedUser` walks `this.events`, which holds one list of events per tab. For each non-null tab list it builds a fresh list. Events whose `user.id` equals the blocked id are left out. Every other event is run through `hideBlocked` and then added. The new list replaces the old one at the same position. The outer counter `eventListSize` reads like a length but is really a position, and `tmpEventList` hides that it is the tab's current contents. Someone reading this quickly could mistake the counter for a bound or misread the `set` call.

I'll rename them to `tabIndex` and `tabEvents` and leave everything else alone: the null guard on `this.events`, the skip for null tab lists, the `!=` check, and the index-based loops. I'm not switching to an iterator or stream, because a rename keeps the change easy to review and can't alter behaviour. No other code refers to these locals, so nothing else has to change. An existing test or a new one should still confirm three things: the blocked user's events drop out of every tab, null tabs stay null, and each remaining event still goes through `hideBlocked`.